The hot list now ends with the server's ad entry. A room opened from that list has to offer a swipe list made only of the unlocked live rooms, with the ad left out. The Home room-entry test should cover this so that an ad cannot slip into the room swipe list.

The entry test currently checks three cases: a password room asks for its password, a host's blacklist refuses entry, and every other room opens with a swipe list of hosts. Every check starts from the lists seeded with the server's ad. The hot list now carries the server's ad at its end; the lists test now expects 203 rows instead of 202 and no longer seeds ads itself. So a room opened from the hot list could pick up the ad as a swipe target unless the list building filters it out. I extend the existing test rather than write a new one. After the password case it shows the hot tab, waits for the rows to settle, and taps the first top card. Then it asserts that room 20001 opens with the swipe hosts 20001, 20002, 20003, 40001 and 40003.

That swipe list leaves out the locked room 40002 as well as the ad, and the assertion pins both exclusions. The tab settles with a single row, so I add a short runFor after the wait to let the top cards bind before I tap. The class comment also needs to mention the ads.